In the dictionary words repository, the set of grouped words passing through the merge step and the cached-list mapping is named `item`. That name reads as a single element when the value is really a whole batch of word groups. Anyone following how a batch is merged, offset, cached and flattened into a list has to keep remembering this. I would like these places to use a name that says what the value is, with behaviour unchanged, so the merge and caching logic is easier to read and review.

In `updateWordListAfterReceiveData`, the incoming `Set<GroupedWordDomain>` is called `item`. The function checks that set for emptiness. If it is non-empty, it takes the last group's title as `finalGroup`, skips groups whose words are null or empty, and merges the rest into `wordsGroupList`. It then calls `updateOffsetForLoadingNew` whatever the batch size, and returns the result of `restoreExpandedState`. The two `map` lambdas in the list-getting function also call their argument `item`. One is on the forced-cache path, which also updates `wordsGroupList` and fires off `saveRegroupedDictionaryListToCache().subscribe()`. The other is on the plain `getDictionaryWordList()` path. All three hold a set of groups, not one entry, and the name blurs that, especially next to the `wordGroup` lambda parameter inside the merge loop.

I'll rename all of them to `wordGroups`. That contrasts cleanly with the per-element `wordGroup`, and it matches the domain type. I'm keeping this a local rename only. Changing the signature, folding the lambdas into method references, or renaming `finalGroup` or `wordsGroupList` would widen the change past readability. The parameter is private and the lambda arguments are local, so no callers outside this class are affected. Every use inside each scope has to move together: the emptiness check, `last()`, the `filter`, the offset call, and both `transformGroupedSetToList` calls. Missing one would fail to compile rather than quietly change behaviour.

Nothing about ordering, the empty-batch path, or the unawaited cache write changes. Existing tests of the merge, the offset update and the forced-cache path should pass untouched. No new test is needed beyond confirming they still pass.